Every button click listener reports its analytics event through the single-letter methods on `tracker` and a builder class named `e`, so no one can tell which value is the category, action or label. The calls should use the readable public Analytics event API, with the same event data sent as today.

In the bell button listener, the click handler sends a hit with `tracker.a(new e().b("Main").a("Button").c("bell1").a())`. The names `e`, `a`, `b` and `c` are unclear, and the reader has to guess that "Main" is the category, "Button" the action and "bell1" the label. The same pattern appears in the other listeners: the exit-dialog buttons, stop, shankh, minimize, the other bells and the aarti lamp toggle. I intend to import `HitBuilders` and send `new HitBuilders.EventBuilder().setCategory("Main").setAction("Button").setLabel("bell1").build()` through `tracker.send`.

I will not wrap this in a helper on `mainActivity`. Each listener then stays a direct, readable call, and the edit is a one-to-one swap in every file. The category, action and label strings must stay exactly as they are, including the conditional label in the lamp listener. The minimize listener must still track only the home branch. The unreadable `e` import has to go everywhere. I still need to check that the `tracker` field's type actually exposes `send`. A test should check that clicking bell1 records one event with category "Main", action "Button" and label "bell1", and that the bell sound and animation still play.